Resuming a paused PDF download requests the wrong byte range, so the resumed file does not end up whole. A resumed download should ask the server only for the bytes that issue still lacks, counted from what that same download already received.

The constructor builds the request URL once, from pdf_name, the session device token, URL_Key.http_range and lastByteSize. Since lastByteSize supports .length, it is probably an array holding the bytes already received. Adding an array straight into a string gives its type-and-identity text, not a number. The range part of the URL is therefore meaningless. The fix is to append lastByteSize.length, the count of bytes this task already holds. The activity's shared counter (localc) also suggests a source for the count, but it is being dropped. It mixes up downloads: one issue could resume at another issue's byte count. Taking the length from the task's own buffer keeps the offset tied to that download.

An issue paused before any bytes arrive has an empty buffer. It should ask from byte 0 and append everything to nothing. I still need to check that the reading code sends and honours this range and appends rather than rewriting from byte 0. Tests should cover two cases. A download paused before its first byte resumes with "bytes=0-". A download paused after its first bytes resumes asking only for the rest. Both must end with whole files, and the running list must end empty.